In the house list, tapping a row's picture opens the photo viewer only once. After coming back from the viewer, tapping the same picture does nothing until the row happens to be bound again, for example by scrolling it away or refreshing the list. The picture should open the viewer again right away after returning, while a quick double tap still opens only one viewer.

Today the click listener on iv_ihl_pic copies the pictures into an ArrayList, calls v.setClickable(false) to block repeat taps, and starts HousingPhotoShowActivity. Nothing in this handler ever sets clickable back to true. The comment assumes the next bind's setOnClickListener restores it. When the user returns from the viewer, the row is usually still on screen and is probably not rebound, so the view stays unclickable and the picture is dead. Relying on a rebind is the real flaw.

I still want the guard against double taps, so I keep setClickable(false). After startActivity I post a Runnable on the view itself that re-enables it after 500 ms. That needs v to be final or effectively final for the anonymous class. Posting on the view does not mean the callback goes away with the view. If the row is rebound before the delay runs, setOnClickListener and then the callback both leave the view clickable, which does no harm. I also rewrite the comment so it no longer claims a rebind is needed. The test should open the list, click the picture, check that the viewer activity started, idle the main looper past the delay without rebinding the row, and assert that the picture is clickable again.